PlayerStateListener implements an interface from the package b.l.a.b with a meaningless name, a1.b_2, instead of ExoPlayer's public listener type. The goal is for it to implement the real ExoPlayer player event listener, like the other player-related classes, so that it can be registered with the library's Player.

PlayerStateListener shows the player_view once playback is set to play and the state is ready, and it never hides the view again. Today it declares that it implements a1.b_2, imported from b.l.a.b. That name says nothing about its role, and it ties the class to that package rather than to com.google.android.exoplayer2. Other places are moving to the ExoPlayer API: DumbbellPlayerStateListener, the player service and the inflate listener that calls addListener and removeListener. This class needs to follow them so that listeners and the Player come from one type system.

The fix is to swap the import for com.google.android.exoplayer2.Player and implement Player.EventListener. I keep the class final and leave the activity field and the constructor as they are. The callback method bodies still need a look. If they override methods under names that differ from EventListener's, such as onPlayerStateChanged, they have to be renamed to match, or they will quietly stop being called. A test should check that the view appears only when playWhenReady is true and the state is ready, and stays visible afterwards.